In the Q&A screen, when loading the data fails, nothing happens. The loading spinner and loading layout stay on screen forever and the user never learns what went wrong. On failure, the loading indicator should go away and the error message should be shown briefly.

Today the callback's fail(String error) method is empty, and its comment says that nothing changes, so the loading layout stays visible. A failed request therefore leaves the loading views up indefinitely, with no feedback. The success branch already switches to the UI thread with runOnUiThread before touching views. The callback probably runs on a background thread, so the failure branch has to do the same. Updating views directly there would probably crash or behave unpredictably.

I'll mirror the success path's cleanup: call loading.hide(), set layoutLoading to GONE, and then show a short Toast with the error string. That needs the Toast import. A Toast is the lightest feedback, and it doesn't need a new layout or a retry view. One edge case: error could be null or empty. Toast.makeText with a null CharSequence would probably still show an empty toast, which is acceptable. A test should check that after fail() the loading views are hidden and a toast carrying the error text appears.